The multi-channel list's row view holders no longer match the reworked display-channel, channel and view-holder base APIs, so the module fails to build. The rows need updating to these APIs while margins, colours, titles, expand state and scroll position behave exactly as before.

TwoPageViewHolder reads separatorMarginInPx and separatorColorInt as properties of DisplayChannel. That property syntax only works while they are Java-style getters, and DisplayChannel now exposes them as plain Kotlin functions. It also overrides getScrollPosition() as a function, but the base view holder now declares the scroll position as a property, so the override no longer matches. I will call the functions directly and override the property with a getter that returns 0. Behaviour stays the same: only the horizontal separator gets margins, both separators get the colour, and the orientation logic is untouched.

The same fix is needed in HorizontalListViewHolder, CarouselViewHolder and ExpandableViewHolder. Channel fields such as title, itemsToDisplay and expandedState are now properties, while isShowChannelTitle() becomes a call.

Inside bind, the parameter named scrollPosition will shadow the new property. That is harmless here, but I should keep it in mind.

A Robolectric test should pin down three things: the two-page row reports scroll position 0, the separators get the right margins and colour, and the expand toggle flips the channel's state between collapsed and expanded.